The mod's test class only proves anything if its test classes are loaded the way the host loads the mod, with mixins applied. Today nothing in the file does that launch, and several things make it brittle. The content-registration test hard-codes eleven item ids and constants, so a new or renamed item can slip past it. The class also carries war-axe and golden-apple-potion tests that tie it to those features. I want one launch per test session, with tests loaded through the launcher's class loader. Item registration should be checked for every declared item. The file should stay focused.

The comment on NiobiumTest says each test drives the mod "as the launcher loaded it, mixins applied". Nothing in the file makes that true. JUnit loads NiobiumTest with its own class loader. If the mod's classes and the game classes come in through that loader, the mixins are never woven in, and the tests only happen to pass or fail. The launch must happen once, before JUnit discovers any test class. The context class loader must then point at whatever the launcher hands back, so discovery resolves the test classes through it.

JUnit Platform's hook for work at that point is a LauncherSessionListener. launcherSessionOpened runs once per launcher session, before discovery. So I set Thread.currentThread().contextClassLoader to the result of net.fabricmc.loader.launch.Launcher.launch() there. I considered a static initializer or a @BeforeAll on NiobiumTest, but both run too late. By then the test class is already loaded by the wrong loader, and every type it touches would be bound through that loader. A Jupiter extension has the same problem. The listener only takes effect if it is registered as a service, so the service file for LauncherSessionListener needs to be in place. Other files change alongside this one and that needs a look. It is also probably worth checking that Launcher.launch() is safe to call only once, since the session listener guarantees exactly that.

loadingRegistersTheModsContent currently splits a hard-coded string of eleven ids. It compares them to a matching hand-written list of ModItems constants, so adding an item to ModItems without touching the test leaves it unchecked. I would instead read the public fields of ModItems by reflection. The test then asserts that each field's value equals what the item registry returns for the field name lowercased. WAR_AXE maps to war_axe and ENDRITE_UPGRADE_SMITHING_TEMPLATE to endrite_upgrade_smithing_template, which matches the ids the test already uses.

Reflection has an edge case: if the fields stopped being public, the list could shrink and the comparison would pass vacuously. I also pin the size to 11, the count the current list has, so that failure shows up. Any non-item public field, such as an instance holder, would break the name-to-id mapping, so ModItems' shape probably needs a glance. The entity, potion-registry and renderer checks in the same test stay as they are.

The war-axe throwing test, with its throwWarAxe helper, and the golden apple potion rarity test move out of this class. They probably belong with their own feature tests elsewhere. Once they are gone, this file no longer uses WarAxeProjectileEntity or the ModPotions constants. The wildcard import of the custom entity package narrows to ChairEntity, and the ModPotions import goes. The potion ids are still looked up by string in the registration test, so that coverage remains. The war-axe renderer and entity type registration are still asserted here too.

The tests should pin down that registration covers every declared item, with the count as a guard against an empty reflection result. The rest of the class should keep running against the launched game, since the chair, warden boss bar and connection-event checks depend on mixins being applied. If the listener were missing, those tests would fail in ways that point back at the class loader, not at the mod.